The event bus class in in.melvivan.data.util is being renamed across the project. UserProfilePresenterInjector still refers to the old RxEventBus name, so it will no longer compile and becomes inconsistent with everything else. It needs to use the renamed type so the user profile screen keeps receiving its bus.

Today this injector imports RxEventBus, and its injectEventBus takes that type and writes it into the presenter's sessionStore field. The field is unusually named for a bus, and I don't know why, but renaming it is outside this task. The type is going away under that name, so the import and the parameter type must follow. UserProfilePresenter also declares sessionStore as RxEventBus, so the field type changes too. Otherwise the assignment will not type-check.

Java has no type alias. Keeping the old name as a subclass or wrapper would let two distinct bus types coexist, which risks a presenter and a fragment ending up on different instances. A straight rename everywhere avoids that. I keep the method names (injectEventBus, injectRxEventBus) and field names such as mRxEventBus unchanged, so callers in the DI graph only see a new parameter type. Other injectors, presenters and fragments need the same edit, and the remaining references still need a search. A test should inject one bus instance and confirm that presenter.sessionStore holds that exact instance.